A company owner on a team plan logs no mileage, yet the main screen still opens on the personal timeline. They then have to go to Teams by hand. For such an owner, the main screen should open directly on Teams. It should stay on Teams after the user data refreshes, so the first thing they see is the part of the app they actually use.

The Teams test in job 31 signs in an owner and creates a company with a "Drivers" team. It starts PSTimelineFragmentsActivity and waits until teamsFragment exists and timelineFragment is added. Then it calls openTeams() itself before reading the team list. That matches today's behaviour: the screen always lands on the timeline, and Teams is only reached through an explicit switch. The wanted behaviour depends on the account's plan. The test store has to mark the owner as team-plan, which I do with markTeamPlan on BackendStandIn's store right after sign-in. The activity then has to pick Teams as its starting tab when the current user is a team-plan owner.

The selection must also survive the user refresh that follows startup. If it does not, the screen could briefly show Teams and then fall back to the timeline once fresh user data arrives. So the test should stop calling openTeams(). It should wait for teamsFragment.isAdded() instead of the timeline being added. It should still check that the team list fills and opens the team's members. The activity code that chooses the initial tab, and its refresh path, still need a look. Other tab tests, such as the reports test that waits on timelineFragment, use non-team users and should keep opening on the timeline.